In CMSUploadTest, test files created with the same name collide: block slices are written into one shared folder keyed by file name, so two test files sharing a name overwrite each other's slices. This makes uploads in the tests unreliable. Each test file's slices need to stay apart.

The fileBean helper makes a fresh temporary folder with folder.newFolder() and writes random bytes to a file with the given name. That gives each file a distinct path. But the block slicing probably cuts pieces into a single shared folder and names them after the file name only, not the full path. So when two tests, or two beans in one test, use the same name, their slices clash. The fileId is already a random UUID with the dashes stripped, but it is only set on the bean after the file exists.

My fix is to generate the fileId first and put it in front of the file name, joined by an underscore. The same id then goes on the bean, so the id and the name stay linked. I would rather not change the slicing code or force each test to choose its own name. The name suffix stays readable, so extension-based logic should still work. A test should check that two beans built with an identical name produce slices that do not overwrite each other.